Both `launch` overloads in `LaunchH5Util` build the Intent for the H5 app-access page in a local variable called `temp`. The name says nothing about what the object is, and it makes the short methods harder to read than they should be. Please give that local a descriptive name in both overloads. Behaviour must not change at all: same extras, same keys (including the existing `showrobort` spelling), same values, and the same call to `CMPDecoupledUtil.startStackWebView`.

Each `launch` method creates a new Intent called `temp`. It builds a `StackPageInfo` for the cmp-app-access page with the given `moduleId` and puts the `url`, `useNativebanner`, `pageInfo` and `showrobort` extras on the Intent. Then it passes the Intent to `CMPDecoupledUtil.startStackWebView`. The first overload always sets `showrobort` to false. The second takes the value from its `showRobot` argument. The only problem is readability: `temp` suggests a throwaway value, when this Intent is the whole point of the method.

I'm renaming the local to `intent` in both overloads, since that is the conventional name for an Android Intent. I considered pulling the shared setup into a helper, because the two methods repeat the same URL string and extras. That would be a larger change with its own risk, though, so for now I'm keeping this a pure rename. I'm also leaving the key strings alone, including the unusual spelling `showrobort`, because the existing comment says the reader looks the key up by that exact spelling. The order of `putExtra` calls differs between the two overloads. That doesn't matter for an Intent, and I'm not touching it.

The variable is local, so nothing outside this file is affected and no callers need to change. A test, if one exists or gets added, should check what `startStackWebView` receives for each overload. It should assert the `url` extra, that `pageInfo` has the same URL and `moduleId`, that `useNativebanner` is true, and that `showrobort` is false for the two-argument form and matches the argument for the three-argument form.